The battle ranking list imports Coil's AsyncImage under the alias RemoteImage. That makes the composable harder to recognise and search for, and it is inconsistent with how the library is normally referenced. Use the library's own name for the avatar and class-level images. Behaviour should stay exactly the same.

In BattleRankingList, coil.compose.AsyncImage is imported with the alias RemoteImage. Both image calls use that alias: the avatar, which takes ranking.avatarImage, and the small class-level icon, which takes classLevelImage?.imageUrl. The alias adds nothing. It hides which library does the loading, so anyone grepping for AsyncImage misses the call sites in this file. There is no clash that would need it either, since nothing else in the import list is called AsyncImage.

I'm dropping the alias and calling AsyncImage directly at both sites. The arguments stay the same: the URL, the null content description and the modifiers. Only the identifier changes. I considered keeping a wrapper named RemoteImage as a project abstraction. That would be a bigger design choice than this cleanup needs, and an import alias isn't a real abstraction anyway.

The only thing to check is that no other RemoteImage reference remains in the file, or compilation breaks. Rendering doesn't change, so no new test is needed; a compile is the real check.